Across the ViewPager screens, FamilyDressActivity among them, a ChatFragmentPagerAdapter goes into a throwaway local variable before being assigned to the pager. Other code has similar one-use temporaries and terse names like `tc` and `b`. We want this simpler and more readable, with behaviour unchanged.

In FamilyDressActivity the setup builds a ChatFragmentPagerAdapter from supportFragmentManager and the fragments list, stores it in a local `adapter`, and assigns it to the ViewPager found by R.id.mViewPager. Nothing else reads `adapter`, so the variable only adds a line and a name. I'll build the adapter directly in the assignment. offscreenPageLimit still equals fragments.size and setCurrentItem(0) still follows, so page retention and the starting tab stay as they are.

I could hoist the repeated findViewById<ViewPager> lookup into a local, but that is a bigger restyle. For now I'll only drop the single-use temporary and match the same cleanup in the other pager screens. Where a temporary is reused, as with the captured page in FamilyAuditActivity that loadFailed needs, it should get a clearer name rather than be inlined. No new test is needed. The existing pager screens should still open on the first tab and keep pages alive when switching tabs.